The message list adapter reads each message's fields through ConfigInfo accessors whose names have nothing to do with what they hold. The sex flag comes from getMessage, the read flag from getPrompt, the message type from getTitle, the anonymity flag from getUpdateUrl, the nickname from getImageUrl, and the avatar from getLabel. Comments have to explain which getter holds which value, and it is easy to bind the wrong one. The adapter should read message fields by names that match their meaning, so the binding code can be understood and checked at a glance, with no change in what appears on screen.

Today bindMessage reads everything through ConfigInfo's general-purpose getters. The sex flag comes from getMessage: "false" picks the woman icon and anything else picks the man icon. The read flag comes from getPrompt, where "1" switches to the dimmed text colour. The message type comes from getTitle and decides title visibility against FLAG_OFF. The anonymity flag comes from getUpdateUrl, where "true" shows icon_nan and "匿名用户". The nickname and avatar come from getImageUrl and getLabel. Content, date and post title arrive through getVisibleNotice, getFormattedCode and getVisibleExtraMessage, and a comment records that MyMessageActivity stores content in notice and the post title in extraMessage. None of this is wrong at runtime, but every line needs the mapping comment to be read correctly, and the javadoc and the updateTitleVisibility parameter are named after the wrong concept ("prompt").

I want ConfigInfo to expose accessors named after the JSON keys MyMessageActivity already writes: id, messageType, sex, read, hide, nickName, avatar, title, content and date. The adapter should use those names. I'm not adding a separate message model or a mapping layer in the adapter, because that would leave the same confusing getters underneath. Renaming at the model keeps a single source of truth. The behaviour must stay exactly as it is: the same string comparisons against "false", "1", "true" and FLAG_OFF, the same drawables, and the same null requirement. The javadoc has to name the new getters, because equals is still called on each of them and they must not be null. The mapping comment can go, since the names now say it. The duplicate title-visibility check after updateTitleVisibility stays as it is. Tidying it up is a separate task.

This only works if the producer side moves together with the adapter. MyMessageActivity's serializer writes id, messageType, commentId, postId, nickName, agree, avatar, sex, hide, userId, title, content, date and read, so it needs the same getters, and its id comparisons should use getId. parseMessages probably needs a look to confirm it fills the same fields, and so does whatever replaces markPromptShown. ConfigInfo itself, and any other users of the old getters, still need checking so that nothing compiles against a stale name.

A test should bind sample messages and pin the outcomes. Sex "false" gives the woman icon. Read "1" dims the row. A messageType of FLAG_OFF hides the title. Hide "true" shows the anonymous avatar and name, and otherwise the nickname is shown. A round-trip through the serializer and parser should keep every field in its correct slot.